In the dialog that collects parameters for printing an inventory at average prices, the start-date field always uses "dd/MM/yyyy" and ignores the configured date format. The window that actually opens also does not get the configured help directory. Users with a different date format cannot enter dates the way they expect. The window that opens should use the configured date format and help directory.

Right now the constructor builds w_datumod with a SimpleDateFormat made from the dateFormat field's value at that moment, which is "dd/MM/yyyy". main_1 reads the configured format and help directory into the instance it runs on. It then constructs a fresh Vp10p05_4 and stores it in frame. That new instance keeps its defaults, so the configured format never reaches the date field and helpDirectory never reaches the window users see. The constructor comment describes this, and I'll reword it so it no longer claims the format is never applied.

After constructing the new frame, I'll copy helpDirectory and dateFormat onto it. I'll also give w_datumod a new DefaultFormatterFactory wrapping a DateFormatter over SimpleDateFormat(dateFormat), and only then assign it to frame. Passing the format into the constructor would also work, but it changes a signature other callers may rely on. Reading the configuration before construction isn't possible, because main_1 only has the values after it runs on an existing instance.

Edge cases: a malformed configured pattern now makes SimpleDateFormat throw in main_1, where before the hard-coded default never failed. If the constructor puts a value in w_datumod, I still need to check how it looks after the factory is swapped. Code that later parses the date should be checked to confirm it also uses the dateFormat field, so parsing matches what the field displays. A test should configure a non-default pattern such as "yyyy-MM-dd" and check two things on the shown frame: that w_datumod formats and parses with that pattern, and that its helpDirectory equals the configured one.